HomeController carries leftover clutter that makes simple logic hard to read. Page-change handling and show() pass booleans through needless temporaries and ternaries. getItemId uses a redundant long cast. I want these expressed directly so a reader sees at a glance that the download guide shows only on page 2 and VIP state depends on the current fragment, with no change in behavior.

In onPageSelected, the local `visible` is always true, so `position != 2 ? false : visible` is just `position == 2`. That is the same condition already passed to callback.setToolbarVisible. In show(), `isQuickLink` is always false, so `getCurrentFragment() == quickLinksPage ? true : isQuickLink` reduces to the comparison itself. In the adapter, getItemId returns `(long) position`, and the cast is redundant because int widens to long implicitly. Each ternary has only these two possible inputs, so collapsing it keeps behavior identical. I'll drop the dead locals rather than wire them to something. The comments already state the intent ("can show only on page 2"), and nothing suggests the variables were meant to vary.

There are no new edge cases. Position 2 maps to true and every other position to false, as before. The null check on quickLinksPage stays in place. No other code needs to change. A test could confirm that selecting page 2 calls updateDownloadGuide(true) and any other page calls it with false. It could also confirm that show() calls refreshVipState(true) only when the current fragment is quickLinksPage.